The win-list and join-list screens in MyLuckDrawFragment build their request parameters in a form that doesn't match what MyHttpUtil.postWithToken expects. This likely causes build errors or type mismatches. These calls, and the matching ones elsewhere, should compile cleanly and keep sending the same empty requests.

Right now queryWinList and queryJoinList each create an empty Map<String, Object> and pass it to MyHttpUtil.postWithToken for "app/getWinList" and "app/getPartakeList". The parameter map type probably has to be Map<String, String> to match the helper's signature. A Map<String, Object> is not assignable to that, because Java generics are invariant. The simplest fix is to declare the maps as Map<String, String>. Widening the helper to accept Object values would be the other option, but it would touch every caller and the form encoding. Both maps are empty, so narrowing the type changes nothing about the data sent.

MineFragment has the same pattern in queryWelfarePeople, and querySharePeople builds the same kind of map for the same endpoint without the token, so both need the same fix. I'm adjusting two other type mismatches at the same time: ScoreManager.addRate is stored in a long, and ExchangeDetailActivity casts the findViewById result to ListView explicitly. There's no behaviour to pin down beyond a successful build. A quick check that both lists still load with their existing callbacks would be enough.